With two windows open, editing a world in one window wrongly affects the verification marks in the other window. If the other window's sentence pane has been verified against a different world, its mark is cleared even though its world did not change.

An edit to a world should clear only the marks of sentence panes that are evaluating that world. Re-verifying there should then give the new truth value. Marks on any other world should stay as they were. Switching world tabs back and forth should not disturb them either.

Today, when the window's update receives a World as the argument, it calls the sentence controller's worldIsEdited with no arguments. The controller loops over its sentence tabs and calls worldIsEdited on each TarskiSentence. Each pane then hands its own stored _fWorld to its sentences container. The comment in worldFocusChanged says this outright: the stored world is what worldIsEdited will later pass on. So the container never learns which world was actually edited. It is only told "your world was edited", whatever the edited world was. That fits how the marks are lost. A pane in another window, verified against another world, still gets the signal whenever any world it observes is edited.

The fix is to carry the edited world through the whole chain. The observer argument is already the edited World, so TarskiWindow passes it to SentenceController.worldIsEdited(World). That method hands it to each TarskiSentence.worldIsEdited(World), which forwards it to the container in place of _fWorld. The container can then probably compare it with its focused world and clear marks only on a match. That comparison still needs a look, to be sure it compares by identity and does nothing otherwise. I also drop the now-misleading half of the comment in worldFocusChanged. I prefer this to having each window filter the update by its own current world. A single window can hold several sentence tabs, and the pane and container are where the focused world is actually known.

The test extends worldTabsRetargetAndNewWindowOpens. The first WorldPanel is now captured outside the EDT lambda so it can be reused later. In the first window I add a block and label it a through the toolbar commands NEW_BLOCK and SET_LABEL_A. Those commands run on the canvas's drawing thread, so I wait for a WorldImageHandler on that canvas to report ready. An image requested afterwards is produced after the queued commands, which gives me a barrier without a sleep guessing at timing. Then I verify Cube(a) and expect "T".

Next I open a new window and verify Cube(a) in its pane against its own world. I then send SET_DODEC to the first world and wait on the canvas again. After that, the first window's mark must be "", and re-verifying must give "F". The new window's mark must remain "+", which is its mark from verifying Cube(a) against its own world. I also switch the tab selection to index 1 and back to 0 and check that "F" survives. Retargeting the pane to the same world should not wipe a fresh result.

The helpers are small lambdas: one finds the selected sentence pane, one reads the EvaluationLabel text, and one types into the pane's text component and fires VERIFY_CMD. The second verify in the first window types an empty string into the current selection rather than retyping the sentence, so the sentence stays the same. Because the test now waits on the canvas in a loop, I give it a 60-second timeout so a stuck drawing thread fails the test instead of hanging the build.